When a deploy-to-async step reports work, the notification should go to the deployer only. Today `DeployToAsyncAction.getWorkUsers` hands back a null cc list, and `reportWork` iterates that list, so the report can fail outright. An empty cc list should mean "no cc" and not break the step.

Right now `getWorkUsers` builds a to-list holding just the target deployer. It returns `ReportUsers(toUsers, null, new ArrayList<>())`. The doc comment itself says `reportWork` iterates the cc list, so a null there most likely ends in a NullPointerException when work is reported for this action. The third argument is already an empty list, so null cc is the odd one out. The simplest fix is to return an empty `ArrayList` for cc as well and correct the comment to say only that there is no cc.

I could make `reportWork` in `BaseAction` tolerate null instead. That touches shared code every action goes through, though, and other actions' return values still need a look before relying on that. Keeping the contract "lists are never null" is cleaner. A test should pin down three things: the cc list is non-null and empty, the deployer is the single to-user, and driving an order through this action reports without throwing.